Our response beans, like SelfInspBean and its nested DataBean, expose a public setter for every field. Nothing in the app should change these objects once the server response is parsed. The extra setters clutter the classes and let callers change response data by accident. Make these beans read-only from the outside and keep their getters.

SelfInspBean holds code, err and data, and its nested DataBean holds Enable, Day, Hour, Min and Reclose_Flag. Each field has a getter and a matching setter. The setters are plain field assignments with no logic. Other beans follow the same pattern: ChartsDayBean, TimingBean, AddGasBean, FriendBean and several more. The plan is to delete the setters and leave the getters and fields as they are. That keeps the classes' read API unchanged.

The main risk is a caller that builds or changes one of these beans by hand. I still need to search the project for any set* calls on these classes and fix them first. Deserialization is the other risk. If the JSON library fills objects through setters and not fields, parsing would silently leave fields null. So I need to check how responses are turned into beans. For SelfInspBean, a test should parse a sample response and confirm that code, err and every DataBean getter still return the expected values.